Two-image blend filters have to write out the whole fragment shader by hand each time. That means declaring the second texture and its coordinate, sampling both images and writing back the alpha. The non-separable modes (hue, saturation, colour, luminosity) also need the same luminosity and saturation helpers copied in. We want each blend filter to give only its colour formula, so new modes are short and all of them behave the same way.

Today SecondTextureFilter only manages the second bitmap. Every subclass supplies a complete fragment shader string. The base ShaderProgram already has fragment(declarations, body), which sets up precision, textureCoordinate and inputImageTexture and reads the input pixel as c. So I add a static blend(declarations, rgb) on SecondTextureFilter that builds on it. It declares the textureCoordinate2 varying and the inputImageTexture2 sampler, reads the second pixel as d, and writes vec4(clamp(rgb, 0.0, 1.0), c.a). The clamp keeps modes such as add or dodge in range. The first image's alpha is kept, which matches what these modes probably did before, though each existing subclass still needs a check. I also add an HSL string holding lum, sat, setSat and setLum. A mode can pass it as its declarations, so it is not pasted into every shader.

setSat returns zero when the saturation is zero, so it never divides by zero. setLum pulls out-of-gamut values back around the luminosity when the minimum is below 0 or the maximum is above 1. The subclasses then have to be rewritten to call blend(...). The vertex shader must still output textureCoordinate2, which probably needs a look. LookupFilter builds its own shader through fragment() and is left alone. A test should compile a few generated shaders. It should also check a grey pixel through setSat, confirm that results stay in 0–1, and confirm the output alpha equals the first image's.